The smoothing and sampling code in the domain layer refers to its reactive streams through opaque names like c_2, b.h.b_2 and b.a.b.a_2.a(), with methods such as a, b and c. Nobody can tell from reading SeriesWindow or its neighbours what each stage does: sampling, mapping, composing with the baseline, or switching to the main thread. These should read as ordinary RxJava Observable code so that the pipelines can be understood and maintained. Behaviour should stay exactly as it is now.

SeriesWindow takes an upstream source of a_2 readings. It samples that source at config.getDelayMs() milliseconds and maps each reading through SeriesValuesFunction to a float array. From that sampled stream it builds two outputs. The values output runs through the full BaselineTransform, which counts samples toward a calibration. The throttled output only applies baseline.correction() and is sampled again at getSampleIntervalMs(). Both getters then hop to a scheduler. That scheduler is obtained through b.a.b.a_2.a(), and from how it is used it is probably the Android main thread. Every one of these operations is currently hidden behind overloaded single-letter methods on c_2. The same a() name stands for both sample and compose, so the code is hard to read.

I'll switch to rx.Observable and call the real operators by name: sample, map, compose and observeOn(AndroidSchedulers.mainThread()). I'll keep the chain's structure and order the same, since the comment about only values counting toward calibration depends on it. For each letter I have to choose the correct operator and must not guess. a(long, TimeUnit) is sample. a(transformer) is compose, because BaselineTransform and its correction act as transformers. The a in SmoothedSeries that takes the DelayedEmitter becomes lift, and the c in ReadingsPresenter becomes takeWhile.

This is a type rename, so every signature that carries c_2 has to change together: SmoothedSeries, ReadingsPresenter (its subject becomes PublishSubject, and a(date) becomes onNext), SampleSource, ReadingsTask, and the Dagger factories and AppComponent. Tests should check that values and throttled still emit at the configured sampling rates, that only values advances calibration, and that both are delivered on the main thread.